The Facebook ad glue is hard to read and maintain. The banner and interstitial loaders, their listeners, and the static accessors on RSFacebookManager all carry opaque numbered names such as access$31, RSFacebookManager$47 and RSFacebookManager$51$1. We want descriptive names that say what each piece does, with ad behaviour left unchanged.

Right now RSFacebookManager exposes eight package-level static methods, access$31 through access$46. They set the banner layout, set and get the AdView, set bannerAdLoaded, get _placementID, read interstitialAdInitialized, and set and get the InterstitialAd. Top-level classes with dollar-sign names use them: RSFacebookManager$47 is the banner runnable, RSFacebookManager$51 is the interstitial runnable, and $47$1 and $51$1 are their listeners. Nothing in these names says what they do. A top-level class named with a dollar sign is also easy to mistake for a nested class of RSFacebookManager.

I plan to keep the structure: separate package-private classes that reach the manager's private static state through static accessors. I will only rename. Folding the runnables back into the manager as inner classes would be a larger, riskier move. Behaviour must stay the same. The interstitial loader still does nothing unless interstitialAdInitialized is set. The banner listener still stores true before BannerAdLoadedCallBack fires. The interstitial is still shown before InterstitialAdLoadedCallBack and destroyed on dismiss. Every call site has to move to the new names, including wherever the manager creates the two runnables, which probably lives elsewhere in RSFacebookManager and still needs a look. A clean build plus a search for leftover access$ or $47/$51 references would confirm nothing was missed.